The static helpers in tool_base each give their Context parameter a different throwaway name: cx in isonline, vaici in copyDataBase, toto in CopyEntreBases, ce in EcritDansPerso and coco in RecreateBaseAffichage. The names mean nothing, and a reader has to check each signature to learn that the argument is just the Android Context. I want one consistent, descriptive parameter name for the Context in all of these methods, so the class is easier to read and maintain. Behaviour, signatures seen by callers, database names and table handling must stay exactly as they are.

Each static method in tool_base takes an Android Context as its first argument and uses it for system services, database paths, assets or opening databases. isonline calls getSystemService for the connectivity manager. copyDataBase calls getDatabasePath(DB_KTV) and getAssets().open("base_tv"). CopyEntreBases and EcritDansPerso call openOrCreateDatabase. RecreateBaseAffichage only passes its Context on to copyDataBase and to the two CopyEntreBases calls. In every case the parameter is simply the Context, but it has a different arbitrary name each time.

There is no functional fault here. The need is readability. The Context does the same job everywhere, so one name should carry it everywhere. I am choosing "context" because it is the usual Android convention and it matches the type. I considered shorter forms like "ctx" or keeping "cx", but "context" needs no decoding. I also thought about going further, for example renaming methods such as CopyEntreBases or EcritDansPerso to English camelCase, or their other parameters like BaseLecture. That would change the API that callers use and widen the change a lot, so I am limiting this to the Context parameter names only.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no edits, and neither would anything compiled against this class. What I must check is that every use inside each method body gets renamed too. CopyEntreBases uses its Context in two separate places, once for the read phase on BaseLecture and once for the write phase on BaseEcriture. Missing one of them would fail compilation, which is noisy, but I will still go through the whole body. I also need to make sure no method already has a local variable or field called "context" that the new name would shadow or collide with. The class implements KtvConstants, so I should confirm that interface defines no constant named "context". A parameter would shadow it quietly rather than fail to compile.

The comments stay as they are, because none of them mention the old parameter names. They describe behaviour such as the asset copy replacing base_tv, the ordering of the app channels before personal entries, and reading all rows into memory before the target opens. All of that remains true. The control flow, the table creation statements, the transaction handling and the IOException handling in RecreateBaseAffichage are not touched.

Edge cases are few with a pure rename. The one thing to watch is a stray identifier being missed or mistyped into something that still compiles, such as a field with a similar name. That would require a field of that name to exist, and it is worth a quick search.

Testing mostly comes down to the build succeeding. If there are instrumented tests, they should still show four things. isonline returns false when there is no active network. RecreateBaseAffichage leaves table_affichage with the channel rows followed by the personal rows. EcritDansPerso still writes into base_perso. copyDataBase still overwrites base_tv from the assets. These tests confirm that the renamed Context is wired to the same calls as before.